In the "my payments", "paid to me" and "taken money" lists, a failed load-more request skips a page for good. If fetching the next page fails, for example because the session has expired and the user is told to sign in first, a later scroll asks for the page after the one that never arrived. The user never sees it. A retried load-more should ask for the same page that failed, so that after signing in again the list shows every record in order.

Today each adapter's load-more handler bumps its page counter before it sends the request. MyPayAdapter and TakeMoneyAdapter do ++pageNo, and AwardListAdapter does pageNo++, and then each calls its loader with the new value. When that request fails, nothing rolls the counter back, so the next scroll asks for one page further on. The failed page is lost for the rest of the session. The fix is to pass pageNo + 1 to the loader and have the success callback write the page it received back into the adapter's pageNo. The counter then moves only when records really arrive. I considered decrementing on failure instead. That means finding every error path, such as the not-signed-in toast, network errors and bad responses, and it is easy to miss one. Committing on success covers all of them at once. The comments saying the counter advances before the request need updating to match.

While I'm in the success path, the cache.put calls there get a null guard on cache. Those callbacks probably run when no disk cache is available, and a crash there would be worse than skipping the cache write. A refresh still clears the list before adding the new page, so its behaviour should stay as it is.

The real-server test should pin this down. It should create twenty extra pay orders so that there is more than one page, open MyPayListActivity, and wait for 20 items. Then it clears the session, scrolls to the bottom, and expects the "请先登录" toast. After signing in again, it scrolls up a little and back down, and the list should reach 21 items rather than skipping to nothing. A small helper repeats the same sequence on the to-me list. Its exact count of 21 depends on the records that list holds at that point, which still needs a look.